The About screen's binding class gives callers no way to build itself from its layout. Each screen has to inflate the about layout and look up the back button, privacy and protocol panels, filing label and version label by hand. Screens should be able to get a ready binding from just a LayoutInflater, as other screens expect.

Today DualListBinding only stores the views handed to its constructor and returns the LinearLayout root from getRoot. Nothing ties it to the about layout, so every caller repeats the inflation and the findViewById calls. The other binding classes in app.ui.binding (ShapeRecyclerBinding, PagerTabBinding, MultiPanelBinding and the rest) are getting the same static factory taking a LayoutInflater. This one should match them so activities can all be set up the same way. I need imports for LayoutInflater and the app's R class.

The factory inflates R.layout.dq_br_activity_about with a null parent and no attach, then casts the root to LinearLayout. That cast only holds if the XML root really is a LinearLayout. I still need to check that. The IDs iv_back, layout_privacy, layout_protocol, tv_bei_an and tv_version must exist in that layout, in that order and with those types. Otherwise findViewById returns null or the wrong view, and the error only appears at runtime. A test should inflate the binding and confirm that every field is non-null and has the expected type.